The generated DI factories do their null checks on provided values through a helper from an unclearly named `unnamed.NullChecks` package. We want them to use the standard Dagger null-check utility instead, so the factories depend on a known library rather than an oddly named class.

Today each factory's static provision method calls the module, passes the result to NullChecks.checkNotNull, and returns it. In AppModule_DeviceIdFactory, deviceId goes through that check, and its Javadoc says so by name. The dependency on unnamed.NullChecks is unclear and is repeated across many factories: network APIs, dispatchers, repositories, menu and update manager. Dagger already ships dagger.internal.Preconditions.checkNotNull, which is the check these factories are meant to perform. Swapping the import and the call keeps the structure the same: call the module, check the value, return it. I'd rather do that than strip the checks or inline if-throws in every factory.

Every factory importing NullChecks must be switched, including ones I haven't opened yet. Comments that name the helper, like the one on deviceId, need updating too. The null case matters most for deviceId, since android_id from system settings may be null. The exception type and message may differ between the two helpers, so that needs a look. A test should pin down that a null from instance.deviceId(c) still makes deviceId throw, and that a non-null value comes back unchanged. It should also check that no imports of unnamed.NullChecks remain.